In the activity goods list, the crossed-out counter price loses the rest of its text styling, because applying the strikethrough throws away the paint flags the view already had. The price should get its strikethrough while keeping its other paint settings, such as anti-aliasing.

When the counter price is shown, the adapter sets the retail price text and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag word. Anti-aliasing, subpixel settings and any other flags the TextView set up are wiped, and only strikethrough remains. The text probably renders jagged or differs from the other prices. The fix is to OR the strikethrough bit into the existing flags from `getPaint().getFlags()`, so everything else stays as it was.

This also holds up when the holder is recycled. The view may already have the strike flag from an earlier bind, and ORing it again changes nothing. The other branch only hides the view and leaves the flag set, which is fine while it is hidden. A check should confirm that after binding, the paint has both the strikethrough bit and its anti-alias bit.